The ResultCallback implementations give their parameters meaningless names like obj, num and str. In the splash listener, the Integer parameter is even misleadingly called elapsedTime. Readers can't tell what the callback arguments mean. The names should consistently describe the result, the response code and the message.

FeedLaunchCallback implements ResultCallback with parameters named obj, num and str. Its constructor takes feedLaunchActivity and assigns it to the activity field without a this qualifier. None of these names say what the values are. The behaviour is simple. onError only reports the exception through ErrorReporter and leaves the screen open. onSuccess starts the stored intent and finishes the activity so it drops off the back stack. onComplete and onMessage do nothing. I'm treating the Integer argument as a response code, and I'll rename it responseCode across onComplete, onError and onSuccess. obj becomes result and str becomes message.

This is a rename only, so bodies, modifiers and behaviour stay the same. The constructor parameter becomes activity to match the field, and the assignment needs this.activity. SplashFeedListener needs the same treatment: its elapsedTime parameters become responseCode so the two implementations agree. There is no new behaviour to test. Existing tests should still show that success launches the intent and finishes the activity, and that error only reports.